Repository caches created before the filename search and the suffix path index existed never get those structures built when the repository starts. This leaves older caches without data that searches by filename or path suffix depend on. When an engine starts on such a cache, it should detect that these indexes are missing and build them before its other upgrade steps run, so an upgraded cache behaves the same as a freshly built one.

Today runUpgradeTasks in BaseRepositoryEngine runs the tasks kept in the store's list (UpgradeChangeSetDB, UpgradeBranchList, UpgradeChangesetAncestry, UpgradeGitAuthorNames) and then the layout-version tasks in version order. Nothing in that sequence builds the filename search or the suffix path index. A cache from before those features therefore stays without them. The existing UpgradeDataFilenameSearch and UpgradeSuffixPathIndex classes look like the right tools. Each has an upgradeIfNecessary entry point that probably checks whether its data is present before building anything.

I intend to call both at the very start of runUpgradeTasks. Each one gets the engine name, the status, the cache's inf db, its string tables and its case-sensitivity flag. The filename search also receives the linecount calculator. I'm not adding them to the UpgradeTask list, because their constructors take cache pieces directly and not the engine, and they decide for themselves whether work is needed, with no run marker. Running them first means the later tasks find these structures in place. I should still check whether any of the later tasks relies on them or could disturb them. The cost is that each start pays for an existence check, which should be cheap.

The test can reuse the Git author-names upgrade setup. It deletes the E_LCFILENAMEID_TO_REVID subspace before stopping the handle, so the store predates the filename search. It then runs the handle again and asserts two things: the version reaches 16, and a next() over that subspace finds an entry, which shows the filename search was rebuilt on start.